The home page shows wrong end times for workouts. A 13-digit millisecond end time is cut down too far and read as seconds, so the displayed date is badly off. Workouts fetched from the server also store their end time in seconds, while the app's own workouts use milliseconds. Every workout should store its end time the same way and display its correct end date.

Today, when a sport's duration is non-zero, the code takes getEndTime() and, if it is 13 characters long, keeps the first 9 characters. It then parses that value as seconds and multiplies by 1000 to build a Date. A 13-digit millisecond timestamp has 10 digits of seconds, so keeping 9 drops one digit and the date lands far in the past. The same truncation appears in two display paths, and both need the same fix to take 10 characters. Separately, the JSON parsing stores the server's "timeline" value as the end time unchanged, and that value is in seconds. The app's own workouts keep milliseconds. I convert the server value on ingestion by parsing it and multiplying by 1000, so endTime has one unit everywhere. The alternative is to keep mixed units and rely on the length check, but that is fragile.

Edge cases: Long.parseLong throws on a non-numeric or empty "timeline", so a bad server payload now fails in parsing instead of at display time. Values that are not 13 characters still go through unchanged and are treated as seconds. Other readers of getEndTime, such as sorting or upload code, probably need a look to confirm they expect milliseconds. A test should check that a known 13-digit millisecond end time shows the correct date, and that a seconds "timeline" from the server is stored ×1000 and shows the same date.